In cloud storage, when a user picks a photo that fits in the remaining space but the upload fails, the progress wait never ends and nothing tells the user. The wait should close and an upload-error message should appear, so the user is not left stuck.

Today the upload completion handler in CloudStorageActivity only does something when response is non-null: it reads "ret", adds it to upimg_key_list and continues. A null response, meaning no answer, falls through silently, so mDialog stays open and no toast shows. A response without "ret" is probably just as bad, since getString would throw inside the try. I will treat both cases as failure: dismiss mDialog and toast text_upload_rec_error_title. The uploader may report failure on its own thread, so the dismissal and toast go through runOnUiThread rather than running in the callback directly. The success path stays in the else branch.

In CloudAndWorksTest, after the existing no-space check, I stop WebStub so the upload fails, then pick a small photo (4096). The test should assert that the error toast appears and that the latest dialog is no longer showing.